When a list loads successfully but has no items, the layout hides the list and shows only the empty message. That leaves users with nothing they can pull to refresh, so they are stuck on an empty screen. An empty result should still allow pull-to-refresh, with the empty message shown over the list.

Today setDataStatus counts only SUCCESS as content. Every child other than loadingView and stateView becomes GONE for any other status, EMPTY included. So when the list is empty, its container, probably a pull-to-refresh wrapper, is hidden and the user can only see stateView. I could make the empty text itself respond to a gesture and trigger a reload, but that duplicates refresh behaviour the content child probably already has. A simpler fix is to treat EMPTY like SUCCESS for the content children. stateView still shows emptyText on top of them.

That alone isn't enough. stateView sits above the list, and if it is clickable it consumes touches, so a pull would never reach the list. I make it non-clickable only for EMPTY. ERROR and NO_NETWORK keep their "tap to retry" behaviour. I should check that nothing elsewhere sets stateView clickable again, for example a retry listener added later, because setOnClickListener re-enables clickability. A test should pin down three things. The content stays VISIBLE on EMPTY. stateView is not clickable on EMPTY but is on ERROR. Switching from EMPTY to ERROR makes it clickable again.